DirectionsConnector is still written against the older calendar-specific request type and the old description method name. That keeps it out of step with the reworked Operation contract that other operations are moving to. It needs to compile and run under the current interface, with its behaviour unchanged.

Right now DirectionsConnector keeps a `request` field typed as CalendarRequest and takes a CalendarRequest in `execute`. It stores that request as `activeRequest` and logs it when trace is on. Its info block is built in `getDescription()`. The Operation contract it implements is being reworked around ExecutionContext and a `describe()` method, and DirectionsOperation is being brought in line alongside (its `processRow` becomes `processResult`). So this connector has to follow, or it no longer satisfies the interface.

I'll retype the field and the `execute` parameter to ExecutionContext and rename `getDescription` to `describe`. I'll keep the parameter name `calendarRequest` to limit churn, even though it now reads oddly. The bodies stay as they are. That means `StringUtils.logRequest`, the assignment to `activeRequest`, and everything the rest of `execute` calls on the request must accept ExecutionContext; I still need to check those, and ConnectorBase's field type. Any callers of `getDescription` need updating too. A test should run `execute` with an ExecutionContext carrying an origin and a destination, and check that `describe()` still returns the same info block.